The Kotlin calendar view classes carry leftover Java-style idioms that make the compiler and IDE report redundancy warnings and make the code harder to read. Examples are float fields initialised through `0.toFloat()`, `abstract` modifiers on interface methods, needless qualification of companion constants by the class name, redundant `this@` labels, and non-null assertions on values that are already non-null. The goal is idiomatic, warning-free Kotlin with exactly the same behaviour, so that real warnings stand out and future edits are easier. Public interfaces such as `OnPageChangeLister` must keep their names and signatures.

In MonthFlowView the touch-tracking fields downY, downX, touchY and touchX start as `0.toFloat()`. That is the same value as the literal `0f`, so writing `0f` changes nothing at runtime. The OnPageChangeLister interface marks onPageBeginScroll, onPageChangeBegin and onPageChangeEnd as `abstract`. Members of a Kotlin interface with no body are already abstract, so the modifier can go without affecting anyone who implements the interface. Inside the class, TAG and USE_CACHE are written as `MonthFlowView.TAG` and `MonthFlowView.USE_CACHE`. Companion members resolve unqualified from inside the class and from its nested anonymous gesture listener, so I can drop the prefix. USE_CACHE stays false, so the scrolling-cache branch still never touches the children.

In MonthView the same kind of cleanup applies. The onDraw code calls drawMonthBefore and drawMonth with `this@MonthView`. That code sits directly in the view's own method, not inside a lambda or inner object, so plain `this` refers to the same instance. I'll check that there is no enclosing receiver that would change what `this` means. The temporary `height` is only assigned to mCellHeight, so I can assign directly. The `!!` on `d.dateTxt` is only redundant if dateTxt is declared non-null, so I have to confirm its type before removing the assertion. If it is nullable, removing `!!` will not compile. I'll leave the other `!!` and `?.` uses on the nullable delegate and paint alone, because they carry real nullability.

This is purely a readability pass, and I'm deliberately not reworking logic or nullability beyond the warnings. There is no behaviour change to pin down with a new test. A successful build, no new warnings, and the existing paging and drawing behaviour (fling thresholds, cell height and remainder rows) unchanged on a device are the checks.